The More tab shows nothing but a title, so users cannot see their impact or reach anything from it. It should show how many bags they have saved and how much money and CO2e they have saved. Tapping the money or CO2e figure should open the matching detail screen. The tab should also list the account, help, terms and blog entries and offer a business-mode switch. Until the user changes the switch, it should follow the account's own setting. The tab also needs a way to show short messages and errors.

Right now MoreFragment's onCreateView only returns titleView with the bottom_navigation_more string. There is no layout, no view model and no state, so the tab is an empty placeholder. FragmentMoreViewModel already exposes an impact LiveData, but nothing ever fills it and nothing observes it.

I'll have the fragment inflate fragment_more and do the wiring in onViewCreated, where viewLifecycleOwner is valid. There I observe viewModel.impact and write three strings. The bag count goes in as an integer. The money goes through DisplayFormat.formatPrice with 1 as the second argument. The CO2e goes through PriceFormatUtils.formatNumber. The money and CO2e views each get a click listener that starts MoneySavedActivity or Co2eSavedActivity. I could load the impact from onCreateView or keep the title helper and add views in code, but a real layout keeps the rows and the switch editable in XML. The view model stays the single place that fetches data.

FragmentMoreViewModel needs a fetchImpact that launches in viewModelScope and assigns the repository's getImpact result. According to fetchImpact's comment, the repository returns the last kept impact when the server cannot answer, so the tab still shows figures when offline. The view model also exposes the server configuration for the terms row, the user settings for the blog row, and the analytics tracker. The user settings and the analytics tracker each fall back to their singleton when the constructor gives null. I obtain the view model with ViewModelProvider(this). Because its constructor takes a repository and two nullable collaborators, how it actually gets built still needs a look. The call sites that imported MoreFragment from the old package need to import it from app.more.

For the business switch, I keep a nullable reference, so updateBusinessMode is harmless if it runs before the view exists. I read the initial value from a stored "isBusinessMode" boolean through o_2.s, whose name is unclear. When nothing is stored, it defaults to UserDataManager.getSettings().isBusiness. The loading overlay stays null until the first switch. showMessage shows a long Toast, and showError currently just delegates to it. The companion constants CLASS_ID and DEFAULT_FLAG are both 0. Because the impact figures are written only from the observer, a null or missing impact before the first fetch leaves the placeholder text in place.

A test should check that one emitted impact fills all three texts in the expected format. It should check that tapping money and CO2e starts the right activities. It should check that the switch starts from the stored flag when present and from the account setting otherwise. It should also check that onViewCreated triggers fetchImpact, and that updateBusinessMode is a no-op before the view exists.